On the seller purchase confirmation screen for selecting an invoice, typing a company name in the company name field does not reach the activity's company-name handler the way edits to email, phone and tax number do. The handler should run whenever the company name text changes.

In the binding's execute method, when dirtyFlags & 0x3L is non-zero, the email, phone and SBH edit texts are each wired to their activity commands through EditTextAdapter.onTextChangeCommand. editTextCompanyName is the only field wired through ViewAdapter.onClickCommand, with a false argument. So activityCompanyNameChange probably only fires when the field is clicked, never when the user types. The name "CompanyNameChange" and the pattern of the three sibling fields both point to a text-change listener.

The fix is to bind the company name field with EditTextAdapter.onTextChangeCommand, matching the siblings. I am not changing the activity's command itself. Commands are re-bound even when the activity is null, which clears them, so a null command has to clear the listener here too, just as it already does for the other fields. A test should type into the company name field and assert that the command receives the text, and should check that tapping the field alone does not trigger it.